Share links keep getting longer every time someone shares from the same room screen. Each share action appends its channel suffix to the handler's stored share URL, so a second or third share carries the earlier channels' parameters as well, and reporting sees the wrong or conflicting channel. The Zalo shares are also broken: they tack a duplicate, hard-coded "type=0" and "from" onto the URL, even for live rooms. Every share should send the base URL plus only the parameters for that one channel. The live or non-live type must come through correctly, so attribution is reliable.

Right now every share entry point in BaseShareHandler changes the shareUrl field in place. That covers shareToFb, shareToMessengerImpl, shareToWX, shareToWXCircle, copyLink and the two Zalo impls. Each does something like shareUrl += "&channel=ch_wechat" before handing the URL to the sharer. The handler lives as long as the share UI does, so these appends pile up. If a user copies the link and then shares to WeChat, the WeChat URL already holds "&channel=ch_copy_link" ahead of "&channel=ch_wechat". The backend then gets repeated channel keys, and which one wins probably depends on how it parses them.

The Zalo paths have a second fault. They add "&type=1" or "&type=0" plus the from/channel block to the field. Then the call to sharer.shareStub appends "&type=0&from=zalo_cycle" or "&type=0&from=zalo_msg" on top of that. So a live share ends up carrying both type=1 and type=0. The fix for Zalo is to pass the built URL straight through, with nothing added at the call site. The branch on forLive already puts in the right type and from values.

For the fix, I'll treat the field as a read-only base. In each method I'll declare a local String shareUrl set from this.shareUrl, with the suffix added where needed. The local has the same name as the field, so every later use in the method picks up the local without more edits. That includes the shareText or shareUrlMsg building in copyLink and the Messenger title and description logic. I could instead reset the field after each share, or rebuild it in beforeShare. But that spreads the rule across methods and breaks if a sharer call throws or returns early. A local copy keeps each method self-contained.

Edge cases: the first-share output is unchanged for every channel except Zalo, which now loses the stray duplicate type and from. I should still check whether anything else reads the shareUrl field after a share and was quietly relying on the suffix, such as report code or a subclass. I'm not sure reportShareChannel only uses the numeric channel, so it needs a look. Shadowing the field is a little subtle, but the explicit this.shareUrl on the right-hand side keeps it clear.

A test should call two different share methods in a row on one handler with a mock sharer. Each captured URL should equal the base plus exactly that channel's suffix. For Zalo, with forLive set to true and to false, the URL should hold exactly one type parameter with the expected value and one from value.